The map component that the map screens use already fits its camera to the state's coordinates, and the test checks that through the rendered text. It never checks that the map tells its caller where the camera came to rest, because the test passes nothing for that callback. A regression there, such as no call or a wrong position, would go unnoticed, and callers that remember the last camera position depend on it. The test should pass a listener and assert that the reported resting position matches the fitted camera, between Sevilla and Cádiz.

The test builds the map composable directly from Java. It passes tile layers, a cluster-tap lambda and the routes, and nulls for most other optional parameters, then settles the screen and reads its text. The camera fit is checked only by looking for "Map at 36.9" in the rendered output. The slot right after the cluster-tap callback's neighbouring null takes a function from Coordinate to the composable's unit return type. The type names for that function and its unit value are unclear, but ki0.o2_2.a is probably the unit instance the signature expects. I fill that slot with a lambda that stores the coordinate in a one-element array so the test can read it afterwards, the same pattern already used for the tapped cluster.

Providing this argument means the defaults bitmask must stop marking it as omitted. The current mask is a long underscored binary literal, and it also ANDs away bits 1–5, 11 and 16, which the literal already has cleared. That is hard to read and easy to get wrong when one more bit changes. I reading it as 23 bits, so I rewrite it as all 23 bits set, (1 << 23) - 1, with the supplied arguments cleared explicitly, and add bit 13 for the new callback. The intent becomes simple: every argument is defaulted except those listed. Editing the literal by hand would keep the opaque form and invite off-by-one errors. I should check that bit 13 really matches the parameter I am filling.

For the assertion I compare the reported latitude to 36.96 with a tolerance of 0.01, which agrees with the existing "Map at 36.9" text check while pinning the value more tightly. This covers both that the callback fires after Screen.settle() and that it reports the fitted target, not some default.

One edge case is a callback that never fires. Then the stored value stays null and the test fails with a NullPointerException rather than an assertion message. That still fails clearly enough, but an explicit assertNotNull first would make the reason plainer. I also update the class comment to say the camera reports where it came to rest. No production code needs to change, since the callback already exists on the composable.